The promotion page's phone-ad grid listener still uses the old name and method of the data callback interface, and it calls an activity method that no longer exists. It should follow the project-wide callback renaming, so the grid keeps filling when ad data arrives.

Right now PromotionGridStartListener implements ResultListener. In onResult it logs whether obj is null, then hands a non-null obj to activity.updateMatroGrid. The callback interfaces across the client are being renamed. The data-delivering callback becomes DataCallback with onReceive(Object), and the ResultListener name now belongs to a different role, which ExchangeGoodsEmptyListener implements. Left alone, this class would implement the wrong interface. PromotionActivity also now calls its grid-filling method onPhoneAdsLoaded, so the old call target is gone.

I am not adding an adapter or keeping the old names as aliases. Every sibling callback, such as PromotionResultListener and GridAdSuccessCallback, moves the same way, and loadPhoneAds now registers this listener through setStatusListener. The log text and the null guard stay as they are. onPhoneAdsLoaded is probably declared private, and it needs a look to confirm it is reachable from this class. A test should check two things. A null result logs "null" and leaves the grid untouched. A non-null result reaches onPhoneAdsLoaded unchanged.